Jokes and riddles are currently copied out of the string resources into two local database tables, TB_Barzellette and TB_Indovinelli, every time the database is initialised. That means a second copy of content the app already ships. The copy is tagged with the culture of the moment, and it adds up to a thousand resource lookups to startup. I want jokes and riddles answered straight from the resource entries, BARZELLETTA_n and INDOVINELLO_n, in the current language. The two tables should go away. For the user, the answers and their themes should stay the same.

Today the database task calls inizializzoBarzelletteIndovinelli after the dialogue-match setup and before reporting progress 80. For each i from 1 below 500, it reads BARZELLETTA_i and INDOVINELLO_i through Utility.getValoreDaChiaveRisorsaFile and splits each on the pipe character. A joke is titolo|tema|tipo|testo and a riddle is titolo|tipo|tema|testo|suggerimenti|soluzione. Each one becomes a TB_Barzellette or TB_Indovinelli row, with the current cultura, an empty author and an empty url. Any exception from a missing key or a short entry is swallowed, so gaps and malformed entries are skipped. DatabaseDataBot creates both tables in onCreate and in one branch of the upgrade path, and clears them in the other branch.

All of this only restates data that already lives in the resources. Those resources follow the active language by themselves. The table copy is fixed to whatever cultura was in force when the task last ran. So I would rather drop the copy than add logic to refresh it when the culture changes. I am removing the init method and its call, the TB_ imports, the extra column constants and the two CREATE statements, along with their execSQL calls and the row deletion.

Other code has to follow. Whatever answers a joke or riddle request probably queries these tables today. It must instead pick an entry by key and split it the same way, keeping the same field positions: theme is the second field for jokes and the third for riddles. It also has to keep tolerating gaps in the numbering and short entries, which the old loop skipped silently. The TB_Barzellette and TB_Indovinelli classes and the createRow_ helpers probably become dead. On devices that already have the tables, they will simply remain. Whether to drop them in the upgrade path needs a look.

The test should ask for a joke and a riddle and confirm the displayed text matches some resource entry once HTML is stripped. It should read the kind from the resource fields rather than from the tables. Running AsyncTasks inline in the test removes the need to poll with sleeps.